The SendTo document interface names almost every setter and list-accessor parameter p0 or p1. In an IDE or in generated docs you cannot tell which int in setWhereIdsArray or insertWhereIds is the position and which is the value, and every single-value setter reads the same way. I want each parameter to say what it holds: the field it sets, the index for positional calls, and the whole array for array replacements. This should follow the naming now going into the sibling document interfaces. Method names, types and behaviour must stay exactly as they are.

Today the interface declares getSendTo and setSendTo at the top level. The nested SendTo type has accessor groups for security, docId, wrkid, sigsSize, docToCreate and response, and two repeated elements, whereIds and whereName, each with the full set of array, indexed, insert, add, insertNew and remove operations. Every parameter is named p0, or p0 and p1 when there are two. Why the names are like that is unclear. The result is that the signatures carry no meaning beyond their types.

This hurts most where two parameters share a type. setWhereIdsArray(int, int) and insertWhereIds(int, int) take a position and a value, both ints, and only the comments hint at the order. The insertWhereIds comment gives an example, insertWhereIds(1, 6) turning [5, 7] into [5, 6, 7], which implies the first argument is the position. The signature itself should say so without that example. The String and XmlInt overloads are less ambiguous because the types differ, but p0 still tells a reader nothing.

I will use one naming scheme throughout. A scalar setter or x-setter takes a parameter named after its property, such as security, docId, wrkid, sigsSize, docToCreate or response, and setSendTo takes sendTo. Positional parameters are named i. The per-element value is the singular element name, whereIds or whereName. The whole-array replacements take whereIdsArray or whereNameArray. This matches what the sibling interfaces are getting: GetDocDocument uses i with baseId and baseIdArray, and SetWhereDocument and GetDocQuickDocument use property-named setter parameters. The whole family will then read the same way.

I considered other options. A richer name like index instead of i would be clearer on its own, but it would break from the sibling interfaces, which settle on i. Wrapping the calls in new typed helpers, or adding more Javadoc, would add API surface. Neither fixes the real problem, which is that the existing signatures are unreadable. Renaming the parameters alone changes neither the method descriptors nor binary or source compatibility, because Java parameter names are not part of a method's signature. Implementing classes can keep their own parameter names and still compile.

I also need to check the existing Javadoc for any reference to parameters by their old position names. The comments in this interface describe behaviour by method and example, not by p0 or p1, so they stay valid. In GetDocDocument, though, the insertBaseId comment still says "Puts value j before position i", and the value parameter there becomes baseId. That comment, and any similar ones elsewhere, needs a look so the prose does not name a parameter that no longer exists. Callers use positional arguments, so no calling code should need to change. Any tool or reflection that reads parameter names, if the project compiles with them kept, would see the new names.

For verification, the main check is that the project still compiles and the existing tests pass unchanged, since behaviour is untouched. A useful test would assert through reflection that every SendTo method keeps its current name, return type and parameter types. That would pin down that only names moved and no overload was accidentally changed. I would also like a behavioural test that insertWhereIds(1, 6) on [5, 7] yields [5, 6, 7], fixing the index-first order the new names now document.